The library screen's group/sort menu state is built by passing the icon and the visibility flag by position. Now that the menu state model has been reshaped to hold just an icon and a visibility flag, this call must stay correct whatever order the model declares them in.

Today MyLibraryActivityViewModel combines itemsGroupType with userAuthorizationStateFlow.state. It builds GroupSortMenuItemState in two places, the combine lambda and the initial value passed to stateInWhileSubscribed, and both pass arguments by position. The icon comes first: ic_grouped_24 when the group type is NONE, otherwise ic_ungrouped_24. The visibility flag comes second and is true only when the user is Authorized. The hidden library view model now builds the same class with named arguments, listing isVisible before iconDrawableRes. So the declared parameter order probably no longer matches this positional call. Since one argument is a drawable Int and the other a Boolean, the mismatch would most likely fail to compile rather than swap values quietly.

I name both arguments, iconDrawableRes and isVisible, at both call sites. That pins the call to parameter names, not positions. I prefer this to reordering the positional arguments, which would just break again the next time the model changes. The logic stays the same: the icon still offers the opposite grouping, and visibility still follows authorization. A test should check both the initial state and the combined state: NONE gives ic_grouped_24, and any other group type gives ic_ungrouped_24. It should also check that the item is visible only when the user is Authorized.